The save button on the habit add/edit screen is wired to a listener that no longer matches that screen. It reads name and day-count fields the screen's binding does not expose, and it uses unclear fragment-manager and toast calls instead of the standard support ones. As a result, saving a challenge does not work. Saving should work again in both modes. Add mode stores the new challenge, shows the success toast and closes the screen. Update mode shows the confirmation dialog and closes the screen once it is dismissed. Incomplete input still shows the "fill in everything" toast.

Today `SaveHabitClickListener` handles the save click by checking the binding's `etName` and `etDays` text. It also requires that `selectedIcon` and `selectedColor` are not -1, and that the day count is at most 21. It then builds a `Work` from those values and switches on `mode`. Mode 0 inserts through `DB.getInstance().habitDao()`, toasts via `c.h.a.c.c_2.b` and finishes. Mode 1 sets `FinishEditAction` as the dialog's `onDismiss`, fetches a `j0` from `activity.z()` and calls `u0` on the fragment. Any other mode builds the `Work` but stores nothing and shows no message.

The problem is that the edit screen's `HabitSettingsBinding` names its views differently. The edit activity fills `tag` with the habit name and `note` with the stored `config` (the day count). So `etName` maps to `tag` and `etDays` maps to `note`. I need to keep that mapping exact: the name goes into `Work`'s name slot, and the parsed `note` goes into the days slot and into the 21 limit check. The activity is a plain `AppCompatActivity`, so the fragment manager should come from `getSupportFragmentManager()` and the dialog should open with `show`. That is the same move the step-permission listener is making away from `j0`/`z()`/`u0`. Toasts should go through `ToastUtils.showToast`, passing the same message and the same `0, 2` arguments as before, so behaviour stays the same.

I'm replacing the calls one-for-one rather than restructuring the listener. The validation order, the 21-day bound, the timestamp dialog tag and the `FinishEditAction` hand-off are all already right and should not move. I also need to import the activity class from `com.tool.habit`. `b.v.b_2.v`, the click throttle, is left as it is.

A Robolectric test should pin down three things. First, in add mode with name, days, icon and colour filled, one matching `Work` is stored, the success toast appears and the activity finishes. Second, with any field empty or no icon or colour chosen, the incomplete-info toast appears and nothing is stored. Third, in update mode the row is updated only through the dialog path, the dialog is shown on the support fragment manager, and the activity finishes only after dismissal. Edit-mode prefill from an existing `Work` is worth asserting too, because it confirms which field is which.